The comment above the artist, album and year assignments in the track-info code wraps one of its lines past the project's comment width. The wording is fine and should stay exactly as it is. Only the wrapping needs to change, so the comment reads cleanly and matches the same comment in the sibling audio activity.

The comment sits just before trackInfoArtist, trackInfoAlbum and trackInfoYear are set from info or left blank. Its first line runs through "could not be", which makes it wider than the lines around it. The sibling activity, Audio289699, has the same comment and is being rewrapped the same way, so I move "be" to the start of the next line in both files. That keeps the two comments parallel. The wording stays as it is. In this file the comment goes on to say that blank rows stay hidden in the dialog and that the description comes from the playlist item, and I leave all of that untouched.

I considered rewording the comment while I'm in here, but that would make the two files drift apart. It would also turn a formatting fix into a wording change nobody asked for. Nothing executable changes: the assignments and the Shoutcast string stay exactly as they are. No test can observe a comment, so the only check is that the code compiles and reads the same.